The Robolectric host that UI tests run the app in cannot yet support a real login. The app binds its remote session and network services while the application itself starts. The host only makes the session service bindable later, so those early binds get no binder. The blink jobs also rely on alarms that never fire, and the blink core's logging stays silent even with host.log set. I want tests to log in from the login screen as a user does, reach the main screen and open a visitor chat against the local servers. Login, chat and message-list tests all depend on this.

At present the AppHost constructor grants the app's requested permissions. It then builds RemoteSessionService through service() and registers its onBind result with setComponentNameAndServiceForBindService, keyed by a ComponentName. The controllers live in an instance map. All of this happens after RuntimeEnvironment has already created the Application. By that point the app's onCreate has probably already called bindService with BIND_AUTO_CREATE for its services. Robolectric answered those calls before any binder was registered, so the app's connections never receive a real binder. NetworkService is not handled at all, and a login needs it.

The binding therefore has to be in place before onCreate runs. The comment on the new method names HostApplication as the place that runs it. I still need to check that HostApplication calls it ahead of the app's own onCreate work, and that it is the application class the tests get. Calling it there means there is no AppHost instance yet, so bindServices(Application) must be static. That makes service() and the services map static too. Because each test gets a fresh Application, bindServices clears the map first, so no controller from an earlier test leaks in. For each of RemoteSessionService and NetworkService it builds an Intent and creates the service. It registers the binder with setComponentNameAndServiceForBindServiceForIntent, using that intent and its component. That way the intent the app binds with is matched to the binder from that same service. Registering only by ComponentName, as now, would leave intent matching loose once two services are involved. With that, the constructor no longer binds anything. After the permissions, it turns on ShadowAlarmManager.setAutoSchedule(true) so the blink jobs' alarms go off as the clock passes their time, then calls runServices(). I should confirm runServices() does what the constructor needs after these changes.

For logging, the existing host.log switch only redirects ShadowLog. The blink and app layers gate their output on their own levels. So under the same switch I also call BlkLogUtil.enableLog(), and set BlkLogUtil.setLogcatLevel(0) and LogUtil.setLogcatLevel(0). Otherwise a failed login would leave nothing to read.

Next comes a login() helper that drives LoginActivity for real. It builds the activity and fills edit_username and edit_password with ACCOUNT and PASSWORD. Then it clicks btn_login and waits up to 10000 ms for MainTabActivity via waitForActivity. One edge case: Tunnel refuses to open again within a second of its last open. The app may open the tunnel at startup, so a click fired immediately can be refused. Before clicking I wait until more than 1000 ms have passed since Tunnel.getInstance().lastOpenTime, with a 2000 ms limit. This mirrors a user who takes time to type, rather than reaching into Tunnel to reset its state.

openChat(main, visitor) builds on that. It has a visitor enter site 11 on the local blink server and say "hello". Then it clicks the main_tab_commun tab and waits up to 10000 ms for the communlistview list to have an adapter with more rows than headers. It clicks the first row after the headers and waits up to 5000 ms for ChatActivity.

Tests should pin down several things. Login reaches MainTabActivity and the server marks the account online. A wrong password and an unknown account show the server's errors. The messaging core then delivers visitor status and visitor messages to BlkUIEvent handlers, and the message list fills from the portal after login. Those tests also show that both services answer the app's early binds.